The home lookup accessors in RoutingRuleManager (getRemoteHome and getLocalHome, each with a default, a String-key and a Context overload) still cast the result of NamingUtilities.lookupEJB and NamingUtilities.lookup to the home interface, even though each call already passes that interface's Class. The casts duplicate the type and can drift out of step with the class argument. They also stop the compiler from checking that the two agree. The lookups should return the requested type directly, with no casts. Binding names, null checks and thrown exceptions stay as they are.

Each of the six static accessors hands NamingUtilities a binding name and a home interface class. The remote overloads use "remote/RoutingRuleManager" and the local ones use "local/RoutingRuleManager". Each accessor then casts the returned value to RemoteRoutingRuleManagerHome or LocalRoutingRuleManagerHome. The String and Context overloads first throw a NullPointerException with "The specified parameter cannot be null." when their argument is null.

The cast only makes sense if the lookup methods return a loose type such as Object. Since the class argument already names the wanted type, the natural shape is for lookupEJB and lookup to return the type of that class argument. With that signature the casts add nothing. Worse, they hide a mismatch: if someone changed the class argument but not the cast, the code would still compile and would only fail at runtime with a ClassCastException. Without the cast, the declared return type ties the class argument to the method's return type at compile time. The same cleanup runs through DQMMemoryTableManager, SecurityManager, EntityTypeManager and probably other managers, so this file should follow the same pattern.

I considered keeping the casts and suppressing the redundancy warnings. That keeps two statements of the same type in every accessor, and the compiler would still not check them against each other. Removing the casts is the smaller and clearer change. I should still look at the NamingUtilities signatures to confirm that the class parameter and the return type really share a type variable. If they don't, these lines will not compile. I am leaving the binding names, the null checks and the throws clauses untouched, so callers see the same behaviour and the same exceptions.

Any other callers of these lookup methods elsewhere in the project that cast the result can be simplified the same way. Leftover casts stay legal, just redundant, so they need a look but are not urgent. A test should pin down two things for both interfaces. First, each overload still returns the home bound under the same name. Second, the String and Context overloads still throw NullPointerException with the same message when given null. A compile of the whole module is the main check that the generic return type lines up with every accessor.